The message builder classes are still written against the old receptor type `Actions` and the old long `Message` field and constant names. The rest of the code base now expects `MessageRezeptor` and the short `Message` names. Until the builders move over, they no longer fit the rest of the code. `MethodCallMessage` needs the same treatment as its sibling builders, so that callers can pass any message receptor.

Today `MethodCallMessage` has two constructors: one takes a String, the other a boolean. Both take an `Actions` receptor, fill a new `Message` through `messageType`, `targetId`, `stringParam1` or `boolParam`, and store the receptor's answer in `handled`. The type is `Message.MESSAGE_TYPE_8`. The sibling builders `NamedObjectMessage`, `ObjectPropertyMessage` and `ObjectCommandMessage` are moving to `MessageRezeptor` and the short names (`type`, `objid`, `spar1`, `bpar1`, `retval`). This file has to follow, or it will break against the renamed `Message`. I map each field one-to-one, and type 8 becomes `MT_PLUGIN`.

This is a rename only, so behaviour must not change. The method id still goes in the id field (now `objid`). `cmd` stays unset, as the existing comment says. `instanceCount` still increments. Every field is set before the receptor is called. I should update the comment so it names `objid` and not `targetId`. Callers that pass an `Actions` need a look, probably to confirm that they implement `MessageRezeptor`. A test should check that the receptor sees `MT_PLUGIN`, the method id in `objid`, `cmd` at 0, and the parameter, and that its return value lands in `retval`.